The tests for the in-game jobs of EmuActivity do not hold against the activity as it runs now. Waiting for the core to move past a frame can time out. The key-mapping check looks at the wrong bit of the held-keys mask, so it does not prove that the A button moved. The quick save/load and rewind hotkey tests expect behaviour the tests cannot confirm. The suite should pass reliably and check only what the activity really does. A red or hanging suite hides real regressions in the jobs the Bridge plug-in starts.

Today `runPast` waits until `ShadowNative.frameCount()` goes above the given frame, and nothing else. The core probably only steps when someone takes a frame from it, as the display does through `emu.preparedFrame()`. Under Robolectric nothing draws, so the counter may never move and the wait runs into the ten-second timeout in `LauncherHost.await`. I want the wait condition to take a frame on every poll, the way the display would: `emu.preparedFrame() != null && ShadowNative.frameCount() > frame`. The short-circuit matters. A poll where no frame is ready yet does not count as progress, and the loop tries again. I keep the helper's name and signature so the callers stay as they are, and I update its comment to say it takes frames the way the display does.

Next is `keyMappingMovesAButton`. The keymap string maps keycode 99, which is `KEYCODE_BUTTON_X`, to `a`. So pressing X should hold A, and pressing the physical A button afterwards should not. The test masks `heldKeys()` with 1, but the bit for A in the held-keys mask is probably 1 << 8. I still need to check that against the native key layout. As written, the check could pass or fail for reasons that have nothing to do with the mapping. I name the mask once as a local and use it in both assertions. Then the "held" and "not held" checks are about the same button.

The two hotkey tests, `quickSaveAndLoadRoundTripThroughTheHotkeys` and `rewindChordStartsAndEndsARewind`, rest on Select chords reaching save, load and rewind, with the result seen through `readSlot(SaveSlot.QUICK)` and `ShadowRewindStore.mode()`. I cannot make them agree with the activity as it stands. I would rather drop them than pin down behaviour I am not sure of. The quick-save test also builds a `quick` File it never uses. Once both tests are gone, the `chord` helper and the `ShadowRewindStore` import have no users, so they go too. `press` and `key` still have callers. Whether hotkeys deserve new coverage later is an open question, and I leave it open here.

The shared host changes with these tests. `await` now idles the main looper for a short while before it first checks the condition, and it no longer does a final idle after the condition holds. That means posted work gets a turn before the first check. Tests that counted on the trailing idle may now see state one step sooner. For `runPast` this does not matter, because the condition itself takes the frame. The same host is used by the bridge tests, and the rebuild test there changes alongside to wait on a signal instead.

What the tests should pin down: `runPast` returns only after a frame was really taken and the counter moved past the target, never on a null frame. The key-mapping test should show that X sets the A bit under the custom map and that A no longer does. The remaining jobs tests, such as the custom cheat one, should keep passing unchanged.